Cleaning up unused playlist media files fails when the media folder does not exist yet, for example before the first sync has created it. A missing folder holds no files, so the cleanup should quietly report that nothing was removed instead of crashing.

Today `MainUtil.getFiles` loops straight over `directory.listFiles()`. Its comment says callers must pass an existing directory. `listFiles()` returns null for a path that is not a readable directory, so a media folder that has not been created yet raises a NullPointerException. `removeUnusedPlaylistFilesOlderThanDays` probably reaches `getFiles` when it collects candidate files, so it fails the same way. I could guard every caller, but the null case really means an empty listing. Handling it once in `getFiles`, by returning the empty list, covers every caller. I will also rewrite the comment so it says a missing folder holds no files, rather than stating a precondition.

For the test, the existing cleanup test in `MainUtilTest` gets one more assertion. It passes a non-existent "missing" subfolder of the temp root along with a real playlist and a 30-day threshold, and checks that the result is an empty list. The playlist is non-null on purpose, so the call goes past the early null-playlist check and actually lists the folder.